The My Sales main screen no longer builds against the current shared components. The confirm-order bottom sheet, the header, the image snackbar, the empty-page card and the My Sales nav host have all had their parameters renamed, and some components themselves were renamed. The view model's reload entry point has changed too. The screen still calls all of them the old way. It needs to compile again and keep its behaviour: confirming and cancelling orders, the order-state filter, paging, label download, the support email, the shipping-detail toggles, the header's back and cart actions, and the error and empty states.

MySalesMainView builds a ModalBottomSheetLayout whose sheet is the confirm-order view. Inside it sits a Scaffold with a header top bar, an image snackbar and a body. The body switches on uiState: data goes to MySalesNavHost, errors and idle go to EmptyPageCard. Every one of these calls still uses the old argument names. Examples are products and totalAmount with onOkClick and onCancelClick, headerModel with headerName and resId, and uiState, orderState and onScroll on the nav host. The components now expect other names, so the file fails to compile.

The cause is outside this file. The nav host now takes data, onConfirmOrder, onCancelOrder, onDownloadClicked, onShSupportEmailClicked, onDeleteProduct, onConfirmOrderDp, onTitleChange, state, onSelectOrderStateFilter, loadMoreOrders and setExpandedShippingDetails. Its state is now OrderState?, and the filter callback takes OrderState?. The confirm sheet's component is now named ConfirmOrderBottomView. The header composable is now headerComposable, taking model, navigateBack, itemCount and showUserAndShoppingBag, with its model using title and iconId. EmptyPageCard uses errorImageResId and onButtonClick and no longer takes isCompact. SnackbarWithImage wants snackbarStatus. The message-state pair's first element is probably nullable now. The view model's reload is probably called updateMySalesData rather than loadOrders. I still need to check these against the view model.

I could rename every usage inside the function, but the local names ConfirmOrderBottmView and HeaderTitleAndCloseButton are used in the body. The smaller and safer move is to import the new symbols under those old names with import aliases. That changes only the import lines, and the named arguments at each call site follow the new signatures. I map each lambda to the parameter with the same meaning. onSaveLabelClick becomes onDownloadClicked and still saves the label image as "OrderQR_" plus the order id. onContactSupportClick becomes onShSupportEmailClicked. onItemClick becomes onDeleteProduct and stays an empty lambda. onScroll becomes loadMoreOrders. The filter handler still sets orderState, resets currentPage to 1, and then reloads through updateMySalesData.

Nullability is the tricky part. SnackbarWithImage and the stringResource call both need a non-null status. I am asserting the first element with !!, so if that value can ever be null this throws during composition. Before I rely on it, I want to confirm whether the message state can actually hold null at the point this screen composes. Passing viewModel.orderState to the now-nullable state parameter is fine whether or not it is nullable. The filter lambda's newValue becomes OrderState?, so viewModel.orderState must accept null. That also needs a look. Dropping isCompact = false from the error card assumes the card's default layout matches what false gave. I should verify that rather than assume it.

Other callers of these components have been updated to the same names. MySalesListView now passes isDetailsScreen, onDownloadClicked and setExpandedShippingDetails to OrderBoxView. MySalesNavHost passes data and paddingValues into the list view. This file only has to line up with them, and no behaviour in the sheet confirm flow, the hide-on-cancel coroutine, or the cachedOrders copy-and-reassign logic should change.

Beyond a clean compile, a test should pin down a few things. Confirming in the sheet should invoke the order confirmation only when an order is held. Choosing a filter should reset the page to 1 and trigger a reload. The error state should render the empty-page card with the face image, and the retry button should call onSellNowPressed. The header's back and bag actions should reach onBackPressed and onShoppingBagPressed. A snackbar test with a set message would also catch a mismatch in the status passed to SnackbarWithImage.